The chat tests carry their own copies of steps that the other screen tests also need: signing a user in, having another phone send a push, reading a view's text, tapping "Yes" on a dialog, reaching the notification manager, writing a small PNG and checking which activity was started. They also hard-code the signed-in user's name and a closed port, and clean up screen statics in a teardown of their own. The copies drift apart between test classes. These steps should be shared so that every test class performs them the same way, and each test should start from the clean state a fresh process has.

Today ChatTest builds its own sign-in. It creates me on the stub server as "Ann Lee", writes the UID into SharedPreference and UserProfile, fills FacebookLoginResult by hand and marks the account as created. It also has private helpers: sendAs hits send_noti.jsp, text reads a TextView, clickYes presses the positive button of the latest AlertDialog, notifications returns the NotificationManager, and png writes an 8 by 8 bitmap into the cache folder. MainScreenTest and SignInTest hold near-identical versions of several of these, such as dialogs, network info, PNG writing and "which activity was started" checks. I want a single copy in TestSupport, which already holds the shared server and looper work. Then ChatTest can import those helpers statically.

The teardown exists because the screens keep statics, such as the open chat and running flags, that outlive a test. So every ActivityController is tracked in a started list and destroyed at the end. It is fragile: any test that builds an activity without adding it to the list leaks state. freshStart is becoming the place that resets the app's statics the way a fresh process has them, not just the singletons. Once it does that, the list and the @After go away, and openChat and the chat-list test can build controllers directly. That also lets me drop the `getActivity() == main` guard in the chat-list wait. That guard only existed to skip a FragmentsChats.fragmentsChats left over from an earlier test. I still need to confirm that freshStart clears that field and the ChatActivity flags. If it does not, the reordered-list test could read a stale fragment.

For sign-in, I prefer one TestSupport.signIn(name, gender) that returns the user id over a copy of the AppActivity steps in each class. ChatTest then reads myAuth back from UserProfile. Assertions that named "Ann Lee" literally should compare with FacebookLoginResult's name instead, both in the push check and in keepSentMessage. That way they do not depend on how the helper spells or stores the name. Gender is now passed as "female". I should check that the server and the helper accept that spelling.

sendAs is replaced by a shared sendNoti(auth, userId, msg, viewType, type) that no longer takes a sender name. The argument order changes, so I must swap the numbers at every call with care. The picture push becomes viewType 5 and type 2. "Eva Diaz" becomes viewType 2 and type 5. The assertions on "Sam Jones" and "Eva Diaz" notifications still need the sender's name. So the helper probably resolves it from the sender's record, and that needs a look before I rely on it.

Smaller pieces follow the same rule. png becomes png(width, height) returning a File, so callers wrap it with Uri.fromFile. The chat-row tap uses started(main, ChatActivity.class), which checks the component and hands back the intent for the uid extra. The token check uses TestSupport.userInfo, which gets rid of the try/catch inside the lambda. The unreachable-server case uses a CLOSED_PORT constant, not a literal address in the test. The unused imports go: Dialog, AlertDialog, Bitmap, File, ShadowDialog, After and ArrayList.

The tests themselves should pin the same behaviour as before. Three sends end with status 1 and the success icon, pushes carry my uid and name, refused and unreachable sends show failure, and the chat list orders and reorders by time. Incoming pushes store, notify, create requests or get dropped for blocked senders, and the refreshed token reaches the server. Running ChatTest after MainScreenTest in one JVM checks that state does not leak between tests without the teardown.